The photo edit-and-save fragment is hard to read and maintain. Its names do not say what they hold: the blurred background view, the filter group, the "already saved" flag and the current filter name all have cryptic or inconsistent names. One method name is misspelled. A parameter differs from a field only by letter case. Locals carry one- or two-letter names, and several casts are redundant. I want the file cleaned up so its intent is obvious at a glance, with behaviour unchanged: filtering, the vintage toggle, the foreground/background switch and saving must work exactly as before.

The fragment holds two image views. One shows the blurred copy of the photo behind everything, and the other shows the filtered photo itself. The field for the first is called imgView even though its layout id is blurredView. The filter group built in switchFilterTo is mFilter, a leftover prefix style that nothing else in the class uses. The flag that marks a completed save is savebool. The stored filter name is filtername, while switchFilterTo takes a parameter called FilterName. That capitalised parameter is the worst of these: it sits next to a field with almost the same spelling, and a reader has to look twice to see which one is assigned. I want each name to say what it holds. So the field becomes blurredView to match its id, the group becomes filterGroup, the flag becomes saved, and the field and parameter both become filterName.

Once the field and parameter share a name, the assignment in switchFilterTo has to read this.filterName = filterName. Otherwise the parameter would shadow the field and the stored name would never update. That would quietly break the vintage toggle, which calls switchFilterTo(filter, filterName, 0) to re-apply the current filter. showFilterAnimation already has its own parameter named filterName. It only passes that to setText and never touches the field, so it is unaffected.

The rest is local tidying. createItemDisapperAnimation is misspelled, and since it is private I can fix it together with its single caller. The locals llm, ad, vintage_filter, b, b1, can, imaFile and f become layoutManager, adapter, vignetteFilter, backgroundShot, photoShot, canvas, imageFile and out. In saveImage, the parameters save_bitmap and act become bitmap and context. saveImage is package-private, but parameter names are invisible to callers, so nothing outside needs to change. The same holds for the parameter names of the overridden switchFilterTo.

onCreateView can return the inflated view directly instead of going through a temporary variable. The casts on findViewById can go because the generic findViewById infers the target type. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration before dropping them. The (int) casts on 0xff9a8984 are pointless, because a hex literal that fits 32 bits is already an int in Java even when its high bit is set.

The comments need to follow the names. The field Javadoc and the saveClick Javadoc both mention savebool and should say saved. onDestroyView nulls the renamed fields and must use the new names. The scan-completed callback that sets the flag to true also has to refer to saved. I am deliberately not touching logic here, even where it looks odd, such as the double close inside try-with-resources. Mixing behaviour changes into a rename would make the cleanup harder to review.

A test should confirm that nothing behaves differently. Opening the fragment should still show the first filter applied, with its name animating. Toggling vintage should re-apply the same filter with the vignette. A second save without any change in between should still be skipped once the scan callback has set the flag. Picking a filter should still clear that flag so the next save writes a new file. The background path should still put the filter on top of the blur in the blurred view.